The bottom sheet for picking a recent contact to block cannot survive being recreated by the system. When the device rotates or the app comes back after process death while the sheet is open, the app can crash instead of restoring. The recreated sheet has also lost the caller's callback and list, so a choice made there would go nowhere. A recreated sheet should simply close without crashing, and the normal open-pick-close flow should keep working.

Today `BlockRecentContactBottomSheet` takes `isFromBlock`, `itemList`, `recentAdapter` and `callback` as required constructor parameters. When the fragment manager restores the sheet, it probably instantiates the fragment through a no-argument constructor. This class has none, so restoring it can fail. Even if it were restored, the adapter, list and lambda are held only in fields and would be gone, and a tap would reach no caller.

I give every parameter a default value. `isFromBlock` defaults to true, the list to an empty `ArrayList`, the adapter to null, and the callback to a no-op. With every parameter defaulted, Kotlin emits a no-argument constructor, so restoring works. Then, in `onCreate`, a non-null `savedInstanceState` means the system recreated the sheet, and I call `dismissAllowingStateLoss()`, which avoids a state-loss exception during restore. I considered moving the data into the arguments Bundle, but an adapter and a lambda can't go there. `ReportSpamBottomSheetNew` already keeps its callback in a field, and it too will close in `onCreate` when that callback is null. The same dismiss-on-recreate guard goes into `AddBlockedNumberBottomSheet`, `AddNumberBottomSheet` and `SnoozeTimerBottomSheetNew`, so the sheets behave the same way.

Because the adapter can now be null, and `onCreateView` may still run before the dismiss takes effect, I make `setData` and `setOnItemClickListener` safe calls. Setting a null adapter on the RecyclerView is harmless. A test should recreate the sheet and check two things: it does not crash, and it ends up dismissed. On a first, normal show, tapping a row should still dismiss the sheet and then pass that contact to the callback.